The repository router factories, HighlightRepositoryRouter_Factory among them, are typed against a project-local provider interface, Provider3, instead of the standard javax.inject provider. This keeps them apart from the rest of the dependency-injection wiring. They should implement and accept the standard javax.inject Provider, so that they fit in with other code that expects standard providers and nothing needs a project-specific adapter to call them.

Right now HighlightRepositoryRouter_Factory implements Provider3. It holds three Provider3 fields: localProvider, backendProvider and configProvider. Its private constructor and its static create method take those three in that order. The class comment says the inputs are a HighlightLocalRepositoryImpl, a HighlightBackendRepo and a SyncKeyFilter, and the result is a HighlightRepository. The sibling router factories follow the same shape: the Book, DictionaryPrefs, SearchHistory and LearnSettings factories. So I am moving all of them from Provider3 to javax.inject.Provider together, rather than writing a bridge from Provider3 to Provider.

In this file the types stay raw, as they are today. I only swap the import and the type names and leave the field names and argument order alone. SearchHistory and LearnSettings are already generic and keep their type arguments.

Raw types mean a caller can pass local, backend and config in the wrong order and the compiler won't catch it. The Book factory has a comment saying exactly that. I am not fixing that here.

Callers of create, and whatever builds the Provider3 instances passed in, probably still need a look to confirm they now hand over javax.inject providers. The get method beyond the lines I am touching should be checked too, so it keeps compiling. A test should build the factory from three javax.inject providers and check that get returns a router wired to the local, backend and config instances in that order.